Closing a project does not stop background work that the CMake workspace has started in its coroutine scope. Those jobs can keep running, or start new ones, after the workspace is gone. They may touch a project that is already disposed and leak resources. The work the workspace owns should end when the workspace itself goes away.

The workspace is a project-level service that owns a coroutineScope. The CoroutineScope and SupervisorJob imports suggest the scope is built from a supervisor job, though where it is created still needs a look. Nothing ties that scope to a lifecycle, so nothing cancels it. Any reload or generation-directory work launched in it outlives project close.

One option is to have the platform inject a service CoroutineScope through the constructor. That changes how the class is built, and everything that constructs it or relies on the existing scope would need checking. I prefer to make CMakeWorkspace implement Disposable and cancel the scope in dispose(). A project service that implements Disposable is probably disposed by the platform when the project closes, so this hooks the existing scope into that lifecycle with a small, local edit. I still need to confirm that CidrWorkspace does not already dispose or cancel something itself, so the two do not conflict.

Cancelling twice is harmless. After cancellation, new launches into the scope are simply dropped. That matters for callers such as scheduleReload, which may still be invoked during shutdown; I should check that they tolerate this. A test should dispose the workspace and then assert two things: the scope's job is cancelled, and a job that was running in the scope is cancelled as well.